In the live room's gift picker, a gift that is both priced at or above the room's gift minimum and marked as a toy shows up twice in the grid, so viewers see a duplicate tile. Separately, if the system recreates the room, for example on a rotation, while the 1:1 request, gift grid or gift detail dialogs are open, the recreated gift grid comes back without its gift list and room. Each gift should be listed once. After a recreation those dialogs should simply be closed rather than left broken, and the room tests should cover both behaviours.

Today GiftGridDialog builds visibleGifts with two independent checks. One adds a gift whose points are at least room.giftMin. The other, a separate if and not an else, adds any gift whose getToy() is 1. A toy that is also dear enough goes into the list twice and shows twice in the grid. The fix is to make the toy check an else-if, so each gift is added at most once, and added if either rule holds. I would rather keep this narrow change than introduce a set or deduplicate afterwards: the loop visits each gift once, so an else-if settles it and the order stays the same.

The recreation problem is that GiftGridDialog gets its data through setGifts and setRoom before it is shown. When the system recreates the fragment, it is rebuilt with the default constructor and none of that runs, so gifts is null and onCreateView would fail on it. Passing the list and room through arguments is an option, but the room is live state and the list is not simple to parcel. Closing the dialog is the honest result. So onCreateView dismisses and returns null when gifts is null. The 1:1 dialog and the gift detail dialog probably need the same guard in their own files. I still need to check that each of them closes cleanly when rebuilt without its setters.

For tests, the existing gift-grid test should count the entries with index 900001, the toy gift that also meets the minimum, and assert there is exactly one. A new test opens the 1:1 dialog, opens the gift grid, and clicks the first gift with an index of at least 900000 to open askGiftValueFragment. It asserts that all three fragments are present, calls recreate on the room, and then waits until the new activity's fragment manager holds none of the tags ask121DialogFragment, roomGiftFragment or askGiftValueFragment.

One edge case: the loop that finds the toy gift assumes such an item exists in the fixture. If none does, the loop runs past the end of the adapter, which is acceptable as a loud test failure.